The interpolation and polynomial screens misbehave on input they cannot read. A field holding only "-" or "." counts as filled but is not a number, so pressing a button can crash instead of warning the user. Spline points typed out of x order should still give the right value. Very wide ranges should not make the charts plot huge numbers of points. A spline with a single data point should be refused. Analyzing a polynomial a second time should send only the current coefficients. Every rejected input should show "Please check your input!" and shake the field at fault.

Right now the screens only check that a field is not empty before they call Double.parseDouble. In PolynomialRootResult the plot handler removes all series and then parses minRangeInput and maxRangeInput. The calc handler parses xValueInput with no guard. In LagrangeInterpolation, readDataPoints runs as soon as areAllFieldsFilled passes. So a lone "-" or "." gets past the emptiness check and throws NumberFormatException. The cubic spline screen and the x-range fields probably have the same gap, and I need to check them. The fix in each handler is a local try/catch around the parsing. The catch shows the "Please check your input!" toast, plays the Tada shake on the field that failed, and returns. I am not adding a stricter input filter, because the user has to be able to type "-" or "." as the start of a number.

The order of the work matters in the plot handler. Both bounds have to be parsed before graphView.removeAllSeries, so bad input leaves the old plot on screen. A field variable tracks which bound was being read, so the shake lands on the right box. In Lagrange the whole data grid is the thing that shakes, not one cell. The tests therefore expect lagrangeDataPointsGrid and cubicSplineDataPointsGrid in the set of shaken views.

Most of my work here is in InterpolationTest, and it has to pin down each of these cases with the existing helpers: type, fill, evaluate, LinearSystemTest.shaken and ChartsTest.lines.

For the cubic spline:
- An x value of "-" must shake editTextCubicSplineXValue and show the toast.
- The points (3,0), (0,0), (1,1), typed in that order, must give "0.875" at x = 2. This means the spline sorts its points rather than trusting the order they were typed in.
- Points at 0, 10000 and 20000 must draw at most 2002 samples and still reach x = 20000 within 20. This checks both that the number of samples is bounded and that the curve is not cut short at the end.
- A "." in the first y cell must shake the grid.
- A count of 1 must shake the count field and show "Please try a higher number!".

For Lagrange:
- A "-" in the last cell must be rejected.
- After that cell is corrected to 7, the screen must accept the points. With the range set from -5000 to 5000, the chart must draw at most 1001 points and end near 5000.
- I loop over three pairs: the x value with its submit button, xMin with setXRangeButton, and xMax with setXRangeButton. Each field set to "." must be the view that shakes. After each check the field is reset to "1", so the next pair is not blocked by leftover bad input.

For polynomial roots, the test fills in minRange and maxRange first. It then puts "-" into each of minRange, maxRange and xValue in turn, and restores what was typed before after each one. On the finder screen, a leading coefficient of "-" must shake that field. The field is looked up by id 2. Why it has that id is unclear, but it is the field the existing zero-coefficient check already uses.

The last check catches a subtler problem. The static PolynomialRootFinder.coefficients list probably keeps growing when Analyze is pressed again without choosing a new degree. After the fix, the second press must start PolynomialRootResult, and the list must equal exactly "1", "2", "1". That comparison needs java.util.Arrays to be imported.

Alongside this, PolynomialRootResult stops printing "+ " in front of a negative constant term. The tests here do not assert the polynomial text, so that display change is not covered by them.